The test that checks declared dependencies carries its own copy of the loop that formats each dependency as "configuration group:name[:version]". The main program prints dependencies with a near-identical loop. The two can drift apart, so the test may no longer check what the program actually reports. They should share one formatting.

Right now MainTest.declaresTheDependencies walks project.getConfigurations() and each configuration's getDependencies(). It builds strings of the configuration name, group and name, plus ":version" only when getVersion() is non-null. Main.main prints the same thing through its own nested loop. Because the format lives in two places, a change to one silently leaves the other behind. I'll move the loop into a package-private static helper in Main that returns the list. main then prints each entry, and the test calls the same helper. Keeping it package-private means the test, which is probably in the same package, can reach it without widening the public surface.

The test keeps sorting the list before comparing, so iteration order still doesn't matter. The null-version case must keep producing no trailing colon. The expected strings, such as the versionless spring-boot-starter-web entry, should pin that down. The Configuration and Dependency imports become unused in the test and can go. Main needs ArrayList and List imports.